When a card holder in the pager is rebound to a different page view, the view it showed before stays in its container next to the new one. Pages then stack up or show stale content. Each holder should display only the view it is currently bound to.

In the bind path of CardPagerAdapter, the page view is taken from `list.get(i)`, removed from `baseBinding.container` with `removeView(view)`, and then added again with `addView`. Removing only that same view keeps `addView` from failing when a holder is rebound to the position it already shows. But RecyclerView recycles holders across positions, so a holder often gets a different view. In that case `removeView(view)` does nothing, and the earlier view stays attached. The container then holds two or more children, and the old one is never released.

I'll switch to `removeAllViews()` on the container before adding. That covers the same-view rebind and the different-view rebind with one call. I'm assuming the container holds only the page view and no fixed decoration. That still needs a check in the item layout. The existing rule still holds: the view must not be attached to another holder's container.

A test should bind one holder to two positions in turn and assert the container has exactly one child, the second view. Rebinding to the same position should not throw.